The e-commerce document import breaks on some perfectly valid products. A product that comes back from the platform with an empty list of variants makes the import fail when it builds the product record. An EAN with a leading zero, such as 08001234567895, is stored in the supplier reference field without its leading zero or in a number-like form, so the code no longer matches the barcode. The import should also release its database result sets on every path, including when a customer lookup fails or the run ends early, so repeated runs do not leak resources.

When the importer meets an unknown product, it builds the `anapro` row and the `ecommercecorr` correlation row from the platform's product data. Both places test only `retpro.containsKey("productVariants")` and then take `get(0)` from that list. The platform can send the key with an empty array, and the existing test fixture does not yet create a product that way. In that case `get(0)` throws before the `varprod != null` check is ever reached. I'll make both guards also require that the list is not empty. Without a variant the product then simply has no variant-derived fields, which is what already happens when the key is missing.

Inside the first variant, the EAN comes from `varcomb.getDouble("gtin")` and goes into `anapro_riforn`. A GTIN is a code, not a quantity. Parsing it as a double drops any leading zero, and converting it back to text can produce a decimal or exponent form. The fix is to read it with `getString`, so the value is stored exactly as the platform sent it. I don't expect other fields in that block to need the same change, but I'll check how `anapro_riforn` is used downstream to be sure it expects text.

On cleanup: the account result set `ecommacc` is opened with `Ecommerceacc.findrecord`, and nothing I can find closes it. It is declared inside the `try`, so the `finally` cannot reach it. I'll move the declaration above the `try`, initialised to null, and close it in the existing `finally`. The comments there say that block already runs on the early returns for the lock, the mode flag and cancel. A try-with-resources block around the account loop would mean restructuring a long method, because the set is opened only after the lock checks. The null check also covers the case where the run returns before the set is opened. The close call goes inside its own try/catch that writes to `scrivi_log`, so a failure to close cannot hide the original exception or skip the "Fine elaborazione" log line.

There is a second leak in the document loop. When the customer lookup fails, the code counts `docerr` and uses `continue`, which leaves `rs` open. I'll close it before the `continue`. I still need to check that `rs` is always non-null at that point in the loop and that no other path closes it a second time.

The test should create a document with two lines. The first product carries an explicitly empty `productVariants` array, and the existing assertion on the first movement line should still pass. The second product has a variant whose attribute combination has the gtin "08001234567895". The test should assert that `anapro_riforn` for that product reads back exactly "08001234567895", leading zero included. That checks both the empty-list guard and the string handling of the EAN.